The HTTP helper class probably does not compile against the HttpClient API that ships with Android, where the form-entity and query-formatting calls appear to take a plain list of name/value pairs. Form posts and query GETs need to build again, keeping their UTF-8 encoding.

Today postForm and getQuery take a List<? extends NameValuePair> and hand it straight to new UrlEncodedFormEntity(list, "UTF-8") and to URLEncodedUtils.format(list, "UTF-8"). Newer HttpClient releases accept the wildcard, but the Android-bundled version probably declares those parameters as List<NameValuePair>, so a wildcard list is rejected. I could copy the argument into a fresh ArrayList<NameValuePair> inside each method, but that adds an extra copy per request for no real gain. The callers I know of, such as HttpRequester.postPairs, already build a List<NameValuePair> through ParamUtil.toParamList, so narrowing both parameters to List<NameValuePair> is the simpler fix.

Narrowing the type means any caller that passes a list of a subtype, such as a List<BasicNameValuePair>, stops compiling. Those callers need a look and may need to change. postForm declares IOException, and HttpRequester.postPairs calls it, so that override has to declare throws IOException as well. A test should pin down two things. getQuery must append "?" plus the form-encoded pairs, with spaces as '+'. postForm must send a UTF-8 form entity built from the same pairs, in their original order.